The start helper's walk-through from the launcher to HomePage no longer works. On the login screen, "get code" is tapped through the wrong view, so no SMS code is requested. The bottom-bar tab lookup also picks up clickable children that are not tabs, or misses real ones. A start-from-launcher test needs both steps to reach and open every tab page.

In logIn, StartApp types the phone into passwordInput and then clicks subtitleText, expecting that to trigger "get code". After that it waits for server.lastSmsCode(phone). On the current login layout, the view that sends the code request is probably message_text. Clicking subtitleText likely does nothing, so the wait never ends. The field names here are already reused oddly (the phone goes into passwordInput, the code into accountInput, and the agreement is forgotPasswordText), so I will keep matching on resource names and swap only the click target to message_text.

tabs() currently keeps any shown child of bottom_bar that hasOnClickListeners(). That depends on how each tab wires its click handling. A tab that handles clicks internally is dropped, and a decorative clickable child is kept. I will filter instead on the child's class simple name being ETabView, still requiring isShown() so hidden tabs such as chat or discovery are skipped. Matching on the simple name avoids a compile-time dependency on that view class. The test should click every returned tab and check that a visible fragment appears each time. Across the tabs, the opened pages should include TeamsPage, PersonalDiskPage, MePage, and either ChatListPage or DiscoveryPage.